The Dagger provider factories for the signup and network modules route their null checks through project-local helpers, `daggerutil.NullChecks` in some files and `checks.NullChecks` in others. They should all use Dagger's own `checkNotNullFromProvides`, so that a null from a module method is rejected the same way everywhere.

Today `ProvideHomeRepoFactory.provideHomeRepo` calls `instance.provideHomeRepo(remoteDataSource, apiService)`. The parameter named remoteDataSource carries the `OtpPasswordValidator` and apiService carries the `SignupRemoteRepo`. The result goes through `NullChecks.checkNotNullFromProvides` from `daggerutil`. Sibling factories import a `NullChecks` from two different packages, `daggerutil` and `checks`. That split is the problem: two helpers sit where the library already has one, and they could drift apart. The file already imports from `dagger.internal`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. I am not inventing a new shared helper or merging the two local ones. The call shape stays the same, so only the import and the receiver change.

The same swap has to happen in every factory that uses either `NullChecks`. That includes the HomeRepo B–E variants, `ProvideSignupRepoFactory`, `ProvideHomeRemoteDataFactory` and the network factories. Afterwards I should check whether either `NullChecks` class still has callers. Argument order stays validator first, repository second. A test should pin down two things: a null from the module throws, and a non-null value comes back unchanged.